The comments in EditorFormBinding, and in the sibling binding classes, name methods with single letters: e, f, r, k, and ViewDataBinding.o and ViewDataBinding.n. No method in the code has those names. The real calls are notifyPropertyChanged, executeBindings, updateRegistration, onFieldChange and safeUnbox. A reader who follows the dirty-flag explanations cannot match them to the methods they describe. These comments are the only record of the bit layout and the order of registration and notification. The comments should name the actual methods so they can be checked against the code. No behaviour should change.

The comments in EditorFormBinding explain the dirty-flag contract, and they refer to methods that do not exist under the names used. The comment on the secondStartDate inverse listener says it avoids "calling e". The mDirtyFlags doc says bits 37 to 48 are only set on "f's local copy". The hasPendingBindings doc lists "f" among the writers of the flags. The onFieldChange doc says the list model is "handed to r" and that the text callbacks pass ids to "vm.e". The setListModel doc says "r" receives the model before "k" sees its notifications, and that null wrappers reach "ViewDataBinding.o and ViewDataBinding.n". The surrounding code calls notifyPropertyChanged, updateRegistration and safeUnbox, and the methods are executeBindings and onFieldChange. The letters are unclear and mislead readers. The same style appears in the sibling classes, including DetailBinding3, DetailBinding2, CircleProgressItemBinding, DetailBinding, FormBinding2, ItemCardBinding3 and StepItemBinding, so the fix has to be applied across all of them.

The mapping can be read from context in each case. Where the old text says the callbacks pass an id to "vm.e", that matches notifyPropertyChanged(231) in the next sentence. "f" always does the pass that reads the flags, so it is executeBindings. "r" takes the model before the field is stored, so it is updateRegistration. "k" turns ids into bits, so it is onFieldChange. The Boolean and int wrappers reaching "o" and "n" are the two safeUnbox overloads. I describe them as "their safeUnbox overloads" rather than inventing qualified names.

I only rename references and leave the meaning of each comment alone. The bit numbers, masks and ordering claims stay as they are: bit 36 for the first bind, bit 0 in every list-model mask, and the 231 to 0x4 example for titleText. A broader rewrite could bring in new claims I have not checked. In mDirtyFlags I write "executeBindings' local copy" for the possessive. A few long lines grow past the usual wrap width, and I accept that rather than reflow text and risk changing wording.

No code runs differently, so there is no behaviour for a test to pin. The useful check is a search across the binding classes for leftover single-letter method references in comments, such as " f ", "r receives", "calls e" or "ViewDataBinding.o". I also need to confirm each replaced name is a method the class really calls or overrides. Files not yet covered probably have the same pattern and still need a look.